When several UI tests run in one JVM, a later test's save can hang: its confirmation never arrives, the screen stays held and "Saved" stays shown. Each test needs to start without after-save actions queued by earlier tests, so saves complete normally.

The per-test reset, resetFrameDispatch, already clears the replay cache of SubmitDone's events, so confirmed writes from an earlier test don't reach a new collector. It then zeroes the animator duration scale and resets the AndroidUiDispatcher's scheduled-dispatch flags. But app.ui.PendingActionDispatcher keeps its queued after-save actions in a process-wide pending collection. Screens from earlier tests are never disposed, so their entries stay there. A later save's confirmation probably waits for everything pending to drain, and it waits forever on actions whose screens no longer take part.

The fix I'm choosing is to clear PendingActionDispatcher.pending at the same point where the replay cache is reset, with a comment explaining why. Disposing old screens properly would be cleaner, but the test harness doesn't do that, and this reset function is the single place that already handles state leaking between tests. A test should run two saving tests back to back and check that the second one's confirmation completes.